The MoEngage builder API exposes meaningless single-letter names: the class is `a_2`, the configuration methods are `b`, `c` and `d`, and the getters are `e`, `f` and `g`. Callers can't tell which method configures in-apps, logs or FCM. Give them descriptive, self-documenting names.

In `MainApplication` the MoEngage setup builds `MoEngage.a_2(this, appId, DataCenter.DATA_CENTER_6)` and chains `.d(InAppConfig(...))`, `.c(LogConfig(5, false))` and `.b(FcmConfig(true))`. It then hands the result to `EventMonitor.initialize`. Which call configures what is only inferable from the argument types. `SdkInitialiser` has the same problem when it reads `moEngage.b()`, `builder.e()`, `f()` and `g()`. The plan is to rename the class to `MoEngage.Builder`, the setters to `configureInApps`, `configureLogs` and `configureFcm`, and the reads to the properties `builder`, `appId`, `application` and `initConfig`. Adding wrapper methods next to the old names would only leave two ways to do the same thing.

This is a rename only. The arguments, the chaining order and the surrounding try/catch of `Exception` and `LinkageError` stay as they are. Every caller of the old names has to move in the same step or the build breaks, so the other call sites still need a search. A test should confirm that the renamed builder still carries the app id, the application and the in-app, log and FCM configs through to initialisation. It should also confirm that an empty app id still throws `IllegalStateException`.